The login request and the SMS-send request pick how to encode the user token and the multi-factor token by comparing against bare integers (1 for password, 2 for ticket, 3 for account info, 4 for OTP, 5 for access token; 2, 4, 8, 16 for the dynamic-token kinds). The meaning of each number lives only in comments, and the same numbers are repeated across classes. It is easy to mistype one or to let the classes drift apart. I want these token types referred to by name, consistently across the request classes. The wire values and the encoding behaviour must stay exactly as they are.

Today UdbLoginReq2 holds userTokenType, which defaults to 1, and dynamicTokenType, which defaults to 0. The meaning of each value is written only in the trailing comments. getUserTokenByte branches on 1, 2, 3, 5 and 4. Password is SHA-1'd and XXTea-encrypted with xxTeaHead plus user as the key. Ticket is the raw ticket bytes. Account info is the string bytes. Access token is the iso8859-1 bytes. OTP goes through the native OTP transform. getDynamicTokenByte checks 16 for the security question and 2, 4 and 8 for mobile token, hardware token and SMS code, where it only picks a log tag. The AccountData builder branches on 1 to 4 again. UdbSendSmsReq2 repeats the 1 to 4 user-token branches and resets userTokenType to 1. The same protocol codes are scattered as literals in at least two classes.

The problem is readability and consistency, not wrong output. A reader has to cross-check comments to know that 4 means OTP for the user token but hardware token for the dynamic token. The same literal carrying two meanings in one file is exactly where a slip would hide. So I want two small holders of named int constants in the entity package. UTT is for user token types: PASSWORD, TICKET, ACNTINFO, OTPCODE and ACCESSTOKEN. DTT is for dynamic token types: NONE, MOBTOKEN, HWTOKEN, SMSCODE and SEC_QESTION. Both files then import the holders they use, UTT in both and DTT in the login request, and compare against the names.

An enum might look tidier, but these values are sent over the wire, copied into AccountData.loginType, and probably set by callers as plain ints on public fields. Switching to an enum would change the public field types and force conversions at the protocol boundary. Plain static final int constants keep every field an int, keep callers source-compatible, and compile to the same values. I keep the existing comments on the fields for now, since they still document the numeric codes. I also leave the odd spellings ACNTINFO and SEC_QESTION as they are; once callers reference them by name they are part of the API.

The key edge case is that each constant must equal the literal it replaces. PASSWORD is 1, TICKET 2, ACNTINFO 3, OTPCODE 4, ACCESSTOKEN 5. NONE is 0, MOBTOKEN 2, HWTOKEN 4, SMSCODE 8, SEC_QESTION 16. One wrong value would silently route a token into the fallback branch and send empty bytes. The else branches and the "illegal param" tag stay as they are. So do the type checks that accompany each comparison, such as instanceof String, OtpCode or DynamicToken.LoginSecq, and the non-empty ticket check.

Beyond these two classes, other request classes or callers probably still use the literals. They need a look so the conversion is complete and not half-done. Anything else that reads AccountData.loginType may also compare against bare numbers. AccountData itself needs no change, since the field stays an int.

A test should pin the constant values to the numbers above. It should also check that each userTokenType, given its matching token object, produces the same bytes as before. That means the password XXTea output, the ticket passthrough, the account-info bytes and the access-token iso8859-1 bytes. The OTP path goes through native code, so it may need an environment where that can run. On the dynamic side, a test should check that the SMS request's reset leaves userTokenType at the password value, and that dynamicTokenType defaults to the none value.